The explore delete popup class is being renamed from ExploreDeletePopupHolder to DeletePopup. ClickDispatcher still imports and casts to the old name, so it no longer compiles and the delete/report click path breaks. It needs to follow the rename so that path keeps working as before.

ClickDispatcher is a View.OnClickListener that keeps an untyped target and a kind code, then branches on that code. In branch 4 it casts target to ExploreDeletePopupHolder and goes on to check for a login token, since the report screen is not opened without one. Because the popup class is being renamed to DeletePopup in the explore.ui package, both the import and that cast have to use the new name. Nothing else in this branch needs to change, so the token check and what follows stay as they are.

This is a plain rename. I am not reworking the dispatcher into typed listeners, even though the Any-plus-kind-code pattern invites it. That would make the change much larger. Every place that builds a ClickDispatcher with kind 4 probably still needs a look to confirm it passes a DeletePopup; a wrong type would only fail at runtime as a ClassCastException. A test should build kind 4 with a DeletePopup and check the click reaches the login check without a cast failure.